The shared sizing table in TrackingCodes is named `selectedScheduleIds`, but it has nothing to do with schedules. Every custom view reads it by a dp number, such as 4, 6, 16 or 110, to get a pixel size for margins, padding and view dimensions. Anyone reading the layout code is misled about what these calls return, and the name invites misuse. Rename the table so its name says it maps dp values to pixel sizes, and update every view that reads it. On-screen layout must stay exactly as it is.

Today every programmatic layout in this item view takes its sizes from `TrackingCodes.selectedScheduleIds.get(n)`. The icon is 16 by 16. The course cover is 80 by 110. The title and content blocks get left margins of 6, and the content blocks get right margins of 4. `diaryTv` has a minimum height of 20. `imgRcv` uses an item spacing of 4. The `shareIv` and `timeTv` paddings use 6 and 10. The argument is always a dp figure and the result always goes into a pixel slot. Other views read the table the same way: `ExpertConsultHomeView`, `HomeLiveItemView` and `MemberRightCourseListItemView`. A comment in the member view already says that all sizes come from this table by index. So the field is, in practice, a lookup from dp count to pixels.

The problem is the name and nothing else. "selectedScheduleIds" suggests a collection of schedule identifiers that user selection might change. A reader meeting `selectedScheduleIds.get(16)` as a width has to dig into TrackingCodes to learn it is a size. Someone adding schedule logic could also reach for it by mistake. The values and indices look right, so the fix is to make the name say what the table holds. I'm choosing `dpInPixels`, because the call sites then read naturally: `dpInPixels.get(8)` is "8 dp in pixels".

I could replace the table with a conversion helper, or compute each value on the spot with the display density. The call sites hint at that, since each one is just a dp number. I'm not doing that here. It would change how values are produced across many files, and it could shift rounding by a pixel in places. It also drags in questions about when the table is filled that a naming cleanup shouldn't touch. A straight rename keeps every index and every value the same, so layout output should not change at all.

There are edge cases, even for a rename. The indices in use include large ones like 80, 90 and 110, as well as small ones like 1, 2 and 3. Whatever populates the table must already cover them, and renaming doesn't change that. Still, I'll keep each index exactly as it is and not "tidy" any of them. Some files use a static import of the field rather than the qualified `TrackingCodes.` form, and the expert consult view is one of them. Those import lines must change too, or the build breaks. Comments that mention the old name, like the one in the member course item view, should be updated so they don't point at a field that no longer exists.

Beyond this file, the declaration in TrackingCodes needs renaming. So does every other reader across the project, including files I haven't opened yet. A project-wide search for `selectedScheduleIds`, covering code, imports and comments, should come back empty afterwards. If anything reads the field by reflection or through a string key, that would need a separate look, but I don't expect it for a sizing table.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be pinned by checking that the built views get the same values as before. For example, the icon's layout params in this item view should still equal the table's entry for 16, and the course cover should still be the entries for 80 by 110. A quick visual check of the family growth list, the expert home header and the live items would confirm nothing moved.